The video player screen wires its buttons, seek bar, controls switch, resume dialog and timers to helper classes with numbered names like VideoPlayActivity$2 or VideoPlayActivity$25. Nothing in those names says which one handles play/pause, which one seeks and which one resumes playback, so every change to the player starts with opening each file to find the right one. The comment on the resume dialog even points readers at "$15" and "$16". Each helper should have a name that says what it does, and the player's behaviour must stay exactly the same.

Right now VideoPlayActivity sets up its controls in onCreate by building one helper object per control. The play button gets VideoPlayActivity$2, the countdown button $3, and the media controls switch $17. The lock icon and unlock button get $23 and $24. The seek bar gets $25, and the full-screen, back, next and previous buttons get $26 through $29. The two rows of the resume dialog get $15 and $16. The hideRunnable field holds a $18, and progressRunnable is typed as and set to a $10. A few neighbours already have real names, such as ToggleMenuListener, VideoPlayOptionsClickListener and PopupLaunchListener. That shows the naming the rest should follow.

The problem is only readability. Each class's doc comment already says what it does. $10 pushes one empty message from progressHandler's pool each time it runs, $18 hides the controls, $25 handles seeking in milliseconds, and $15 and $16 start over or resume from the saved "duration" key. I can turn those comments straight into names: ProgressUpdateRunnable, HideControlsRunnable, PlayPauseClickListener, CountdownClickListener, MediaControlsCheckedListener, LockClickListener, UnlockClickListener, SeekBarChangeListener, FullScreenClickListener, BackClickListener, NextClickListener, PreviousClickListener, StartOverClickListener and ResumeClickListener. I could instead fold them back into anonymous inner classes in onCreate. That would make onCreate much longer and mix unrelated handlers together. Keeping them as separate package-level classes, matching ToggleMenuListener and the others, is the smaller and more consistent step.

In this activity I change the progressRunnable field type, the two runnable constructions, the ten setOnClickListener, setOnCheckedChangeListener and setOnSeekBarChangeListener calls, and the two resume dialog listeners. The progressDialog comment should name StartOverClickListener and ResumeClickListener instead of "$15" and "$16". Each helper class moves to a file under its new name. Its constructor can take a plain VideoPlayActivity, since it sits in the same package. The fields can keep their fully qualified type for now.

The lock and unlock handlers need care. Both toggle the same static flagEnabled, and their doc comments describe one as the primary toggle and the other as "the same toggle as the other". When I name them, I have to check that each comment ends up on the class that the matching view uses. The lock icon goes with LockClickListener and the unlock button with UnlockClickListener. Otherwise the docs will describe the wrong button.

The previous button's handler has nested dialog helpers for the "can't play" dialog, such as VideoPlayActivity$29$2. These reference their parent by the old numbered type, so they have to be renamed too, or they will not compile. The OK-button and cancel helpers need names that match what each one actually implements, OnClickListener or OnCancelListener. The names must follow that, not the old numbering. PreviousErrorOkListener is the one for OK. The next button's handler probably has similar nested classes that also need a look. Any other reference to the old names elsewhere in the project, such as ProGuard rules or other classes, probably needs updating as well.

Nothing about behaviour should change, so the main check is that the project builds with no leftover references to the numbered names. Beyond that, a check on each control should confirm it still reaches the right handler. Play toggles playback and restarts the auto-hide timer. The seek bar seeks. Full screen switches between landscape and portrait. Start over and resume each reload the item and dismiss the dialog, and resume seeks to the saved position. The lock and unlock views still flip the shared flag.